Toggling the ADAS warning overlay on an S-platform device does not behave like a real switch: it only sends a read request and then flips a local flag. The camera's video-drawing setting is never actually changed. Turning the overlay off or on should change only that setting on the device, and leave video output, recognition output and video format as they were.

Today superpositionADASAble sends command 104 (a system-parameter query) and then sets bVideoDrawl locally. Nothing is ever written back to the device, so the overlay state on the camera stays as it was, and the local value is overwritten the next time the query reply is parsed. The callback passed in is never stored, so the caller hears nothing. I can't write the whole set of four parameters blindly, because that would clobber the other three. So I'll store the wanted drawing value in a nullable Long as a pending flag and keep the callback. When getSystemsetdata parses the 104 reply, if the flag is set, it clears it and calls setSystemParmeterForS with the freshly read output, recognition and format values plus the pending drawing value, passing the stored callback.

Clearing the flag before the set call matters, so that any later 104 reply does not re-trigger the write. A plain get must still reach systemParameterCallback as before. The test should set all four to 0,1,1,1, turn the overlay off, read back, and expect false,false,true,true. That pins down that the drawing flag changed and the other three survived.